The multiple-choice settings screen can crash as it opens. It fills its option list during creation, and that happens before the resume-time device check. If no device is selected yet, building the list reads the device's product key and fails. The screen should open normally with no device set and show the default option list. The product-specific lists for the two known product keys should still appear once a device is set.

When the activity is created, it calls initToolbar, then initWight, then updateUI. A comment notes that this order runs before onResume's device check. Along that path getList builds a default list of options. It then compares DeviceConstant.device.getProductKey() against two hard-coded product keys and swaps in a shorter or different list when one matches. Both comparisons call a method on DeviceConstant.device directly, so a null device gives a NullPointerException during onCreate. The existing comments only say the device "needs" to be set, which nothing guarantees.

One option is to move updateUI after the device check in onResume. That would change when the UI first gets filled, and the order is probably intended, so I would rather not touch it. The smaller fix is to guard each product-key branch with a null check on DeviceConstant.device. A null device then falls through to the default list that is already assigned, and a non-null device behaves exactly as before. I also need to update both comments so they describe the fallback instead of a requirement. A test should show three things: getList returns the default list when the device is null, each of the two product keys still selects its own list, and an unrecognized key keeps the default.